The two keyboard setup buttons (enable keyboard and set keyboard) build their row through a scope whose type has an unclear name. Its parameter is called `columnScope`, even though it is the content of an ElevatedButton, which lays its children out in a row. The sizing call on it is just `a(...)`, so a reader cannot tell that it weights the icon, label and check mark. I want this content written against Compose's real row scope and its weight call, with matching names, like the other button content in the app. What is drawn must not change.

Today `KeyboardSetupButtons` is a three-argument lambda. Its dispatcher switches on `$r8$classId` and casts the scope argument to `d1_2` before calling `content`. Both branches of `content` do the same work. They check the receiver against "$this$ElevatedButton" and fill the scope's change bits with 4 or 2 from `g(...)` when `(changed & 14) == 0`. They skip the body when `(changed & 91) == 18` and `C()` returns true. Otherwise they draw four things: an icon weighted 1.0, a spacer from `d_2.m(modifier, 5)`, a label weighted 6.0 and passed through `a_2.m(..., 0.0f, 10, 1)`, and, only when the flag is set, a check mark weighted 1.0. Case 0 uses `ic_switch`, `enableKeyboard` and `keyboardEnabled`. The default case uses `ic_radio`, `setKeyboard` and `keyboardSelected`.

The problem is readability, not behaviour. The parameter is named `columnScope`, but the receiver of an ElevatedButton body is a row. The type `d1_2` says nothing about what it is. The call `columnScope.a(modifier, 1.0f, true)` hides that it is the row's weight modifier, with `true` as the fill flag. Anyone reading this later has to work out from context that the 1 / 6 / 1 split is a horizontal weight split.

I'll type the parameter and the dispatcher casts as `androidx.compose.foundation.layout.RowScope`, rename `columnScope` to `rowScope`, and call `weight(modifier, w, true)` in place of `a(...)`. Renaming only the parameter would leave the opaque cast in the dispatcher and the unnamed `a` call in place. That fixes half the confusion and makes this file differ from the rest. Pulling the weights into a helper would hide them instead of naming them. The weight values, the fill flag, the spacer and the padding arguments all stay exactly as they are.

The cast is where this could go wrong. The object ElevatedButton passes in has to actually be a `RowScope`. If it is not, the dispatcher throws a ClassCastException on first composition, not at compile time. The same `rowScope` object also goes to `g(...)` for change detection and to `j_2.l(...)` for the receiver check. Those calls keep working on the same instance. Only its static type changes. The early `return` after each check mark stays, and so does the fall-through when the flag is false.

Other files have to move with this. `ElevatedButtonContent`, `SaveButton`, `RetryButtonContent` and `TokenTopBarContent` switch from `d1_2` or `v.d1_2` to `RowScope` in the same way. `TokenTopBarContent` also types its painter as `Painter`. `CardContent2` moves from `y_2` to `ColumnScope` and from `h0.a` to `RectangleShapeKt.getRectangleShape()`. After that, the `app.shortcuts.d1_2` import here goes away. I still need to look for other remaining users of `d1_2` before deciding whether it can be deleted.

A test should render both variants inside an ElevatedButton. It should check that the icon, label and check mark keep the 1.0 / 6.0 / 1.0 width ratio with the spacer between them. It should check that the check mark appears only when `keyboardEnabled` (case 0) or `keyboardSelected` (default) is true, and that nothing shows after the label otherwise. It should also check that the right drawable and string go with each variant. Calling the lambda with a real row scope should return `v_2.a` without throwing.